Several spots in ComposeScreenHelpers check equality through an unclear helper, `v66.w`, and build lazily computed values through another, `l24.k0`. This affects the discriminator-conflict message, the pretty-print indent validation, the polymorphic kind checks and the selection handle adjustment. A reader has to look up both helpers to learn what each condition means, and the doc comments name `v66.w` too. I want these places to use plain Kotlin equality and the standard lazy construction. The comments should describe the conditions in ordinary words, and behaviour must not change.

Right now `validateDiscriminatorConflict` picks the "in ALL_JSON_OBJECTS class discriminator mode" wording only when `json.a.k == te2.ALL_JSON_OBJECTS` and `v66.w(baseSerialName, childSerialName)` holds. The indent check in the builder path compares `prettyPrintIndent` against the four-space string with `!v66.w(...)`. The kind filter rejects `rx9.b`, `rya.c` and `rya.d` the same way. Going by how it is used, `v66.w` is probably a null-safe equals on two values. The selection code wraps `i48(...)` and `av9(...)` with `l24.k0(mode, ...)` using `jr6.NONE`, then reads `.value` from the result. That reads like building a lazy value under a thread-safety mode.

I plan to replace each `v66.w(a, b)` with `a == b` and each negation with `!=`. Kotlin's `==` already calls `equals` and handles nulls, so I expect no behaviour change. I still need to confirm that `v66.w` is nothing more than that, for example that it does no identity or case-insensitive comparison. For `l24.k0` I'll use the standard `lazy(mode, initializer)`. That only compiles if `i48(...)` and `av9(...)` are function types returning a value and `jr6.NONE` works as a `LazyThreadSafetyMode`. Both need checking. `handleLine` is passed into `av9` as a lazy holder, and that should keep working as long as `lazy` returns the same `Lazy` type `av9` expects. I'm not wrapping these in custom inline helpers, because the point is to remove the indirection and not move it somewhere else.

I'll also reword the comments. The KDoc on `validateDiscriminatorConflict` will say the serial names are equal, and the indent comment will say the indent is not the four-space string, so neither mentions the helper anymore. There is one edge case in the kind checks. If `rx9.b`, `rya.c` or `rya.d` are objects, `==` reduces to identity. If they are data instances, `equals` applies, which should match what the helper did. Other files probably call `v66.w` and `l24.k0` too. Whether those helpers can be removed afterwards needs a separate look.

Tests should cover a few cases. First, the conflict message in ALL_JSON_OBJECTS mode with equal serial names, and the base-class message when the names differ. Second, default printing mode with the exact four-space indent, which passes, and with any other indent, which returns null. Third, a custom indent made only of whitespace characters, which is accepted, and one containing another character, which is rejected. Fourth, kinds `mr8` and `rx9.b` are rejected in both modes, while `rya.c`, `rya.d`, `su8` and `sx9` are rejected only when discriminator checks are on. Finally, the handle adjustment should still return the fallback when `currentLayout.c` is not 1, and should evaluate the lazies only on demand.